The chat screen's send button has no way to follow the channel's colour today. The selector only supplies the chat-start button's colours, so the input's submit button cannot match the channel's brand. It should be filled with the channel colour, with an icon colour readable on it, and fall back to neutral defaults when no channel is loaded.

ColorSelector currently exposes a binding for ChatStartButtonColorSet. It watches ChannelStore's channelState through Binder1. When a channel exists it uses ColorSpec.Argb of the channel colour for the background and getTextColorSpec for the text. Otherwise it falls back to the ch_bgtxt_navy_normal and ch_bgtxt_absolute_white_dark semantic colours. The new chat input has a round BezierButton with setBackColor and setContentColor, so it needs a colour set in the same shape. I'll add a parallel bind function that emits a FormSubmitButtonColorSet with the same channel-driven values and the same fallbacks. That keeps the send button consistent with the chat-start button.

The argument order differs from the start-button set. Content comes first, then background, so I need to check FormSubmitButtonColorSet's constructor to avoid swapping icon and fill. The context parameter goes unused for now. I keep it only so the signature matches callers. The input view probably has to call this binder and unbind it with its lifecycle. A test should check both colours with a channel and with a null channel.